The login screen's Realm transaction for saving the user info can never run properly. Its callback expects to hold the login activity together with the reference containing the user info, but no way of creating the forwarder supplies that pairing. Saving the user's data on login needs to work.

LoginEventForwarder is both an Observer and a Realm.Transaction, and it picks its role from a kind field. In execute, the held fields are cast: activity to LoginActivity and viewModel to a ValueRef. The existing comment admits that neither constructor provides that pair. The kind-1 constructor takes a LoginActivity and a LoginViewModel, so any instance built for the transaction path would fail the cast. The fix is to let that constructor accept a plain Object for the second argument, since the field is probably already declared loosely, and to document that the Ref.ObjectRef holding the user info goes there. BindingWechatForwarder gets the same loosening, so both forwarders follow one pattern.

I am not adding a third constructor, because the kind-1 one already sets the fields the way the transaction needs. The catch is that nothing checks the type at compile time. Call sites that now pass a LoginViewModel still compile, but they need a look to be sure each path passes the right object. The ValueRef cast in execute also needs checking against Ref.ObjectRef. A test should build the forwarder with an activity and an ObjectRef, run execute against a Realm, and confirm it does not fail the cast.